The theme picker's no-argument actions (back, create, select, apply, confirm, and the add-menu entries) are typed with a project-local callback interface, while the rest of the composable code, and callers written in Kotlin, use the standard Kotlin zero-argument function type. Because of this, plain Kotlin lambdas cannot be passed straight into these screens without adapting them. The theme screens should accept ordinary Kotlin no-argument functions everywhere, with no change in behaviour.

Today ThemeListContent keeps onBack and onCreate as Callback fields. Inside invoke it builds its small lambdas (create, which closes the menu and then forwards to onCreate; select, which stores the index and calls onSelect; apply, which sets pendingTheme) as Callback values too. The class already relies on kotlin's Function1 and Function3 for its other parameters, so the odd one out is the custom interface. Every one of these lambdas returns Unit.INSTANCE or forwards the result of invoke(), so they already match the shape of Function0.

I could add an adapter from Function0 to Callback where values cross the boundary. That would leave two parallel types for the same idea and add wrapping at every call site, so I prefer to switch the declared types to kotlin.jvm.functions.Function0 throughout. Behaviour stays the same because the lambda bodies do not change. The change has to be made consistently: the constructor of ThemeListContent, ThemeListRestart's fields, the ComposeHelpers signatures (ThemeAddSection, ThemeAddOptions, ThemeAddEntry, ThemeItemCard, requestFocusScoped, bindViewHost), the restart lambdas CallbackRestart, CallbackPairRestart and BoolCallbackRestart, ConfirmContent, and StateCallback, which should implement Function0 directly. Other places that still name Callback need a look so nothing is left mismatched.

A test should build ThemeListContent with plain Kotlin lambdas. It should check that the create action sets menuOpen to false before it calls onCreate, that select writes the index to selectedIndex before it calls onSelect, and that apply stores the entry in pendingTheme.